Across several activities, the static lookup that checks whether an entry is already a favourite is called `getRandom`. It does nothing random: it returns the first FavorilerDbModel whose icerik matches the given text, or null. The misleading name makes the duplicate-check code hard to read and easy to misuse. It should be renamed to say what it does.

Each activity (MainActivity, MukerrerActivity, ArchiveActivity, NewsActivity, CbkActivity) has its own public static `getRandom(String)`. Each one runs a Select on FavorilerDbModel where icerik equals the argument and calls executeSingle. Callers use it only as an existence check before saving a new favourite with type "0". Nothing about it is random, so I'm renaming every copy to `findFavourite`. Merging them into one shared helper would remove the duplication, but that is a bigger step, and a plain rename keeps behaviour identical. The query text, the null check and the toast on duplicates stay as they are.

Every call site has to follow, including the qualified `NewsActivity.getRandom` call and the comment near `ActiveAndroid.initialize` that names the method. While I'm in these spots I'll rename the result locals (`contacts`, `getRandomWord`) to `existing`, and CbkActivity's `favorilerDbModels` and misspelled `icerk` parameter too. After that I'll search the project for any remaining `getRandom` references, because the methods are public. No test should change: adding the same icerik twice should still store one row.